Offline catch-up coverage stops at the mining station. When a player comes back after a couple of hours, the oil pump should have pumped and the water collector should have gathered the hourly rain for the time they were away. Nothing checks this, so a regression in how the scheduler replays missed time for these buildings could slip through. I want a startup test alongside the existing mining one. It should cover a player whose scheduler is two hours behind, with a powered oil pump on an oil-bearing segment and a water collector, and show that both end up full once the game has caught up.

The existing test class only exercises a mining station catching up the hour the player was away, and its header comment says exactly that. Jobs 26 and 31 are about the oil pump and hourly rain. They depend on the shared universal scheduler replaying elapsed time rather than on per-building timestamps, so the mining test says nothing about whether they work. I'll add a second test to the same class and widen the class comment so it describes offline catch-up in general rather than mining only.

The setup needs care. The pump only produces when powered and placed on a segment whose rock holds oil, so I deploy a solar plant and put the pump at segment 75, inside the oil zone of 72 to 83. The solar plant and the water collector sit on segment 0. Each building needs its own progress data object: SolarBuildingScript.ProgressData, WaterCollectorProgress and OilProgress. The uID is set to the building id so the buildings can be looked up with getBuildingsById(...).first(). The tutorial state and current segment are set so the game starts past the tutorial. To simulate absence, I give the save a fresh TimerScheduler and move its private cursorTime back 7200 seconds through reflection. I prefer that to waiting or faking the system clock, because it targets exactly the cursor the catch-up logic reads. The catch is that the test breaks if the field is renamed, so I wrap the reflection failure in an AssertionError to make that obvious rather than silent.

After startup I wait up to 20 seconds for getScheduler().isCaughtUp(). Replaying two hours of timers may take a while, and asserting earlier would be racy. The expected values come from the buildings' own limits. The pump makes a barrel every 50 seconds, so two hours far exceeds its volume of 10 and it should sit at exactly 10. One hour of rain fills the collector to 20. Asserting the capped values, rather than a computed count, pins the behaviour that matters: catch-up saturates at capacity and does not overflow.

I read state through call(...) on the game thread, the same way the mining test does, so the reads do not race with the render loop. The test also needs imports for the three script classes and TimerScheduler. Nothing else in this file has to change.